The helper that runs just before the default sample documents are seeded, for both guests and logged-in users, has a name saying it creates anonymity documents. As I read its body, it clears the existing sample documents instead. Readers of the seeding flow get the wrong idea. It should be named for what it does, with no change in behaviour.

The guest path runs while the "key_load_anonymity_default_data_modify_4" flag is still true. The logged-in path runs when the uid differs from the last seeded one, is not 0, and has no stored marker. Both call createAnonymityDocs with the uid (0 for guests) and then createDefaultDocs. The helper builds the sample fids as the uid followed by "Anonymity-N", such as "42Anonymity-1". From the rest of its body it appears to remove those entries so that createDefaultDocs starts clean, not to create anything. The name says the opposite. That makes the sequence look like it seeds twice, and it invites someone to "fix" the duplication.

I'll rename it to deleteSampleDocs and update both call sites. I'm leaving the body, the fid format, the prefs keys and the call order alone, so behaviour is identical. The method is public final, so any reference elsewhere in the project still needs a look before renaming. A test, if one exists, should confirm that the sample fids for a given uid are cleared and then recreated, for both the guest and the logged-in paths.